When a back-pressed callback is tied to a lifecycle owner, it should only sit in the dispatcher's list while the owner is started. It should drop out when the owner stops or the registration is cancelled. Today the dispatcher has no way to put a callback on top of its list or take it back out. Without that, a lifecycle-bound registration cannot follow the owner's state, so stopped screens could keep handling back presses.

The dispatcher keeps an ordered onBackPressedCallbacks collection. The manual trigger runs the top-most enabled callback or, if none is enabled, the fallback Runnable. After any change to the collection, updateHasEnabledCallbacks has to be called so the enabled state stays correct. The lifecycle-aware cancellable, which probably lives elsewhere, needs two hooks. One appends a callback on start. The other takes it out on stop or cancel. Both must refresh the enabled state. I add small public methods that do exactly that and nothing more, and the lifecycle wiring stays in the cancellable.

Remove has to tolerate a callback that is no longer present, because stop followed by cancel could remove it twice. List removal simply returns false in that case, and the enabled-state refresh still runs harmlessly. Adding on each start puts the callback on top again, which is the wanted ordering. The cancellable's start and stop handling still needs checking to confirm it calls these methods. Tests should cover three things. A callback added on start handles a back press ahead of earlier ones. After removal, the previous callback or the fallback runs. The enabled-callbacks state updates on both add and remove.